The layout code in MenuBarView and TextSelectHandlerBarView calls ViewLayout.setLayoutParam with the bare number -1234 wherever a width, height or margin should be left alone. Nothing at the call site says what that number means. Someone reading it may take it for a real size, or type it wrong in a new call, and the mistake would fail without any error. I want each of these call sites to clearly say "leave this dimension unchanged", using a name that ViewLayout itself provides. Layout behaviour on screen must stay exactly as it is now.

Right now every sizing call in MenuBarView goes through ViewLayout.setLayoutParam(activity, view, a, b, c, d). Any slot the caller wants left alone gets -1234. The side-menu horizontal scroll view passes the computed layoutWidth and -1234 for the other three slots. The seven top-bar buttons, from btnHome through btnLocation, pass 40 by 40 and -1234 for the last two. The search bar image passes 24 by 24 and -1234 for the last two. TextSelectHandlerBarView has the same pattern across its copy, memo, search, divider and highlight-colour views.

The trouble is that -1234 is a magic sentinel. Nothing at the call site explains it. Telling it apart from a real dimension depends on the reader already knowing how setLayoutParam handles it internally. A typo such as -1243 or 1234 would compile fine and quietly apply a bogus size. The sentinel belongs to ViewLayout, so ViewLayout should own its name.

My plan is to give ViewLayout a public static final int named NONE, equal to -1234, and swap every literal at the call sites for ViewLayout.NONE. I prefer this to adding overloads such as a two-argument setLayoutParam(width, height). Overloads would grow the API and would still need a sentinel inside them. They also would not help the side-menu case, where only the first slot is set. I also rule out a file-local constant in each view class, because the same value would then be defined more than once and could drift apart. The value has to remain exactly -1234, because setLayoutParam presumably compares against that number to decide what to skip. I still need to check how it does that. If it compares against a literal, it should compare against NONE instead, so the two stay tied together.

As for edge cases, the constant must be a compile-time int so existing call sites keep identical semantics. The side-menu call casts layoutWidth to int and passes it in the first slot. In principle a computed width could land on -1234 and be treated as "skip". That was already true before this change, and the change does not make it more likely. I also need to look at what the last two parameters actually mean, probably margins or positions, so I describe NONE generically as "leave unchanged" rather than tying it to width or height.

Beyond this file, TextSelectHandlerBarView needs the same substitution for all of its setLayoutParam calls. I should also search the whole project for any other -1234 literal passed to ViewLayout, along with any code that hard-codes the value, so that nothing still relies on the bare number. The layout XML and resource identifiers stay as they are.

A test should confirm that ViewLayout.NONE equals the sentinel setLayoutParam treats as "skip". It should also confirm that calling setLayoutParam with NONE in a slot leaves that slot of the view's layout params as it was, while the other slots are scaled as before. A quick screen check of the menu bar, the top buttons, the search bar icon and the text-select bar should show no visual difference.